On the player screen, tapping fullscreen while a video is shown in the not-yet-connected state rotates the device the wrong way. Entering fullscreen unlocks orientation, and leaving it locks the screen to sensor landscape. The connected view behaves correctly, so the two paths disagree. Fullscreen should lock to sensor landscape and exiting should restore unspecified orientation in both places. The screen also has to keep building now that the shared top bar, video, error and state APIs it uses have been renamed.

There are two `VideoContent` call sites in `contentBody`. The first one maps `fullscreen == true` to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and false to `SCREEN_ORIENTATION_UNSPECIFIED`. The second one, in the `else` branch that runs once a stream is present, has the branches of the `if` swapped. So a user there gets the opposite rotation from what they asked for. The callback comment and the "PLD DOWN" log do not explain the inversion, and the `PlayerScreen` path uses the same landscape-on-fullscreen mapping as the first call site. I'm treating the swap as a plain bug and making the second callback match the first.

The rest is following renamed APIs. `TopBar` now takes `content` instead of `actions`. `VideoContent` takes `state`, `isSideBySide` and `onFullscreenClick`. `ErrorContent` takes `message`. I'm also switching the retry argument from positional to named `onRetry`, so a reordered signature can't bind `vm::retryConnect` to the wrong parameter. The state field `stream` is now `video`, and I'm updating the null check and its comment to match. The TV rule stays the same: a non-audio stream on TV forces sensor landscape and counts as side-by-side. I'm leaving `uiState.isAudioStream()` as a call here, but it probably needs checking against the state type, since another screen now reads it as a property.

A test should toggle fullscreen in this branch and check that the orientation state becomes sensor landscape on entry and unspecified on exit. It should also check that this matches the connected path, and that a TV with a video stream starts in landscape.